The "my matches" screen crashes when the server response can't be parsed, has no result block, or has no match list. The delete button also crashes in those cases. In all of these cases the screen should show the empty state instead, and delete should show the "no data" toast.

In the handler's case 100, the response is parsed into `info` via `JsonUtils.object` into `MyActiveMatch`. The code then calls `info.opResult.getRetCode()` before it checks `info != null`. So a null parse result, or a missing `opResult`, throws a NullPointerException. When the check fails for any reason (nonzero ret code, null `Info`), nothing happens, and the screen is left without the empty view. I'll reorder the guard so it tests `info`, then `opResult`, then the ret code, then `Info`, relying on short-circuit evaluation. I'll also add an else branch that calls `noMessage()`, the same path used for an empty list.

The `delete_btn` click reads `info.Info.size()` directly. That crashes if the user taps delete before any successful load, or after a failed one. Guarding for null `info` and null `Info` there sends those cases to the existing `no_data` toast and return. Tests should cover malformed JSON, a missing opResult, a nonzero ret code, and tapping delete before any data has arrived.